The Sidebar component carries a number of local variables that are assigned and then never read. There are a path string, several dp-to-pixel conversions for 48, 16 and 12 dp, a padding value, and a screen height read in both the show and hide animations. They make Start and the animation methods harder to follow, and they raise unused-variable warnings in builds and IDEs. I want these leftovers cleaned out so that the code reads as what it actually does. The sidebar's appearance, layout and animation behaviour must not change.

In Start, the method declares pathArchivos as an empty string, then computes pixels48dp, pixels16dp and pixels12dp from the display density along with their dp48, dp16 and dp12 inputs. Later it computes paddingDp from paddingPixel. Only pixels24dp and elevationdp appear to feed the layout. In the show and hide methods, the code reads the display into a Point and takes both width2 and height2, but only width2 drives translationX. So these values are pure noise. Nothing reads them, and computing them has no side effects beyond a trivial multiplication or a field read.

The fix is simply to delete the dead declarations. I keep dp24/pixels24dp, density, elevationdp and width2 because they are used. I also keep the odd width2-width2 expression in the show animation as it is. Its comment already explains that it evaluates to 0, and rewriting it would be a behavioural-looking edit that falls outside a cleanup. Before each deletion I'll do a quick search within the file to confirm the name isn't read further down. pixels16dp or paddingDp could plausibly be referenced in a margin or padding call I haven't reread, and Java would catch that at compile time anyway. pathArchivos sits just before the development/asset branch for the header image, so I'll confirm that branch builds its path independently.

There are no callers to update, because these are method locals, and no public properties or blocks change. A test here is mostly the compiler. I'd also check visually that the sidebar still opens from the left with the same width, elevation, header image and shade, and closes on a shade tap with the same 400 ms slide in both directions.